The score-table borders built in the Constants helpers take their fill from general palette entries. The top piece uses colorAccent and the bottom and middle pieces use grey_color. So any change to the app's accent or grey shifts the score tables too, and the tables cannot be restyled on their own. I want the header piece and the row pieces of these tables to draw from colours that belong to the score table. That way the table look can be tuned without touching the accent or grey used elsewhere in the app.

Three static helpers each build a plain rectangle GradientDrawable. getTopAccentBorder rounds only the two top corners by the _7sdp dimension and fills with R.color.colorAccent. getBottomAccentBorder rounds only the two bottom corners and fills with R.color.grey_color. getNormalAccentBorder keeps square corners and also fills with grey_color. Stacked, they make one card: a header, then middle rows, then a closing row. The trouble is that the fills are shared palette colours, so the table's look is tied to the app accent and a generic grey.

My plan is to point the header helper at a score_table_head colour and both row helpers at a score_table_row colour. Each helper keeps its name, signature, shape and corner radii, so callers do not change. I am not adding a parameter for the colour, because every caller would then have to pick one. Naming the role once in resources keeps the choice in one place. The two row helpers must share the same colour, or the seam between a middle row and the closing row would show. The doc comments should say "header-coloured" and "row-coloured" instead of naming accent and grey. The top helper's note that fillColor is read but not applied still holds, so I leave it.

Both new colour entries have to exist in the colour resources, probably in every qualifier folder the app uses. A missing entry breaks the build. A missing night variant would quietly fall back. Alongside this, the score screens move the disabled Next button to challenge_next_disable, which also needs defining. A test should check that the top helper fills with score_table_head and that the bottom and normal helpers fill with score_table_row, with corner radii unchanged.